The generated binding classes, including CompanyQrBinding, look up view IDs through `R.IdRes`. The resource class does not expose IDs there; they live under `R.id`. As a result, the static tables mapping view IDs to binding slots, and the `dataBinding` tag set on the root view, point at the wrong place. The bindings should refer to the real ID entries so the project compiles and each binding resolves the right views. This matters because the company QR form, scan history, privacy, language, images and scanner screens all depend on these bindings.

Right now CompanyQrBinding's static initializer fills `sViewsWithIds` with entries keyed on `R.IdRes.toolbar`, `R.IdRes.scrol`, the CPQR edit-text IDs and `R.IdRes.btnComapnyGenerateQR`. The entries are mapped to slots 1 through 10. The constructor then tags the root view with `R.IdRes.dataBinding`. View IDs are normally exposed as nested `R.id` constants, so `R.IdRes` is probably not a real member of the generated resource class. Every reference through it either fails to compile or would not match the IDs the layout inflater assigns.

The fix is to switch each reference to `R.id` and leave everything else as it is. The slot numbers stay the same, and so do the odd spellings `scrol` and `btnComapnyGenerateQR`. Those must still match the names declared in the layout XML, and renaming them would break that link. I considered keeping a local `IdRes` alias class, but that would only hide the mismatch. The `dataBinding` tag is likely read back by the base binding machinery to find an existing binding on a view, so it must use the same `R.id.dataBinding` constant everywhere. The constructor comment about slot 0 still applies, because `rootLayout` is dereferenced and the lookup has to fill it.

The same substitution is needed in every other binding that uses `R.IdRes`. That includes ScanHistoryBinding, PrivacyBinding, LanguageBinding, ImagesBinding and ScannerBinding, whose `sViewsWithIds` tables use the same pattern, and probably more. I should search the whole project for any remaining `R.IdRes` use. A test should inflate each layout, check that the binding fields are non-null for the mapped IDs, and check that the root view's `R.id.dataBinding` tag returns the binding instance.